The order screens talk to each other over the event bus using bare integer codes: 7 for "go back a slide", 8 for a confirmed project selection, 9 for a material selection, and so on. Nothing at the call sites says what a number means, and a wrong digit fails silently. Posts and handlers should name their events, so the slide pickers and order flow are readable and harder to miswire.

In SlideProjectEntityFragment, the back button hides the keyboard and calls EventBusUtil.post(7). The submit button fills in missing actualPrice values from price and then posts defaultList with code 8. The confirm dialog posts defaultList with code 8 without filling prices. The material entity fragment, the two group fragments and IssueOrderNextActivity1 use the same magic numbers: 6 to push the next fragment, 9 for materials, 1 and 2 for order return and refresh. The only thing tying sender to receiver is a bare digit. I want named constants in one place, an EventBusCode holder in the eventbus utils package, and every post and subscriber switched to them.

I keep the numeric values and the EventBusUtil.post signatures as they are, so receivers that still compare ints, and anything I miss, go on working. A real enum would be stronger, but it would mean changing the bus payload type and every handler at once. In this file there are three swaps: EVENT_DELETE_SLIDE for 7, and EVENT_SLIDE_SELECT_PROJECT for 8 on both the submit and confirm paths. The price-filling difference between those two paths stays as it is. The subscribers also need a look so they match on the same constants. A check worth pinning is that each constant equals the digit it replaces, and that back, submit and confirm still reach the same handlers.